The app drawer always draws its app labels in white, whatever theme is applied. With a light store theme the names become hard or impossible to read. Drawer labels should follow the applied theme's text color so they stay legible on every theme.

Right now the AppDrawer adapter's getView sets each label's text color to Color.WHITE, no matter what. That works on dark wallpapers. Store themes can be light, though, and there white labels disappear. The theme system already knows which text color suits the current theme, and UIHelper.INSTANCE exposes it through getTextColor(). That is probably what the store screens use, so the drawer should ask it too instead of keeping its own constant. I'm reading the color inside getView rather than caching it in the adapter. That way views built after a theme switch pick up the new color, and recycled convertViews get it reset each time.

Once the white constant is gone, the android.graphics.Color import becomes unused and can go. I still need to check what getTextColor returns before any theme is applied, since the drawer shouldn't lose its current white look in that case. The new ThemeDetailActivityTest covers the drawer after applying a theme. It should assert that a label's TextView color equals UIHelper's text color for that theme.